Several unrelated helper classes are all named EventUtils, including the log-message string builder in util. The shared name hides what each class does and makes imports easy to mix up. The string-building helper should get a name that says what it does, and its callers should follow.

DispatchTask imports util.EventUtils only to call newBuilder when it logs a payload-length mismatch. That happens when wrap.remaining() is less than dataLen, before the code sends message 2 with arg1 set to 2. The helper's only job here is to put a prefix, an int and a suffix into a StringBuilder. The name EventUtils says nothing about that. Other classes in other packages (strings, and one that detaches views) use the same name, so an import can point at the wrong one without anyone noticing.

I'm renaming the util class to StringBuilders and updating this import and call site. The method name, its signature and the log output stay the same, so the log text and the handler message are unchanged. I'm not inlining a plain StringBuilder here, because other log sites probably share the helper. Every other caller of util.EventUtils still needs a check so it doesn't break the build. A test should check that a short buffer still logs the same message text and still sends message 2 with arg1 set to 2.